Several Robolectric start tests each carry their own private copy of a helper that runs the main looper until a condition holds, with up to 30 seconds to wait. The copies have drifted in clock, sleep and timeout check. Test code should have one shared version that every test uses.

Right now ScanStart, LogsFromStartTest, CrashReportsFromStartTest, UpdateFromStartTest, AttributionFromStartTest, ManifestComponentsTest and SafeBrowsingFromStartTest each define a waitFor(BooleanSupplier). They differ in the details. Most of the test copies loop until a deadline and then assert the condition once more. ScanStart asserts the deadline on every pass. ManifestComponentsTest uses currentTimeMillis and sleeps 10 ms. SafeBrowsingFromStartTest calls its own idle(1). ThreatScreensFromStartTest reaches into ScanStart for its copy.

SignedAvApp already holds waitForTop and is the application every one of these tests runs under, so I'm putting a single public static waitFor there. It takes ScanStart's form: nanoTime with a 30 s deadline, idleFor 100 ms on the main looper, and a 20 ms sleep. It throws no checked exception, so callers lose nothing. Each test deletes its copy and statically imports the shared one, and ThreatScreensFromStartTest calls SignedAvApp.waitFor. One behaviour changes. A condition that first becomes true exactly at the deadline now fails, where the final-check copies would have passed it. That edge is tolerable. Imports that become unused, such as BooleanSupplier and Duration, probably need cleanup, and the existing tests themselves exercise the helper.